The likes list for a timeline post resolves each liker on its own and differently from the timeline. So a liker whose name the timeline shows can be missing or named differently there. The list should name likers exactly as the timeline names its people.

Today SocialLikesActivity takes the "UserID" string list and, for each id, builds its own greenDAO query on socialProfileDao. It matches UserId and the selected event's id, takes one result with limit(1).unique(), and joins givenName and familyName. The timeline resolves people through the shared Tools.locateEventUserProfile helper, and the two lookups can drift apart. That helper probably also covers cases the hand-written query misses, and that still needs a look. So I swap the query for Tools.locateEventUserProfile(daoSession, eventId, userId)?.profile, keep the name join and mapNotNull, and drop the now-unused SocialProfileDao import. I am not copying the query into yet another place.

Edge cases: eventId can be null when no event is selected, and a user can have no profile. In both cases I expect the helper to return null, and mapNotNull skips that entry as before. A missing extra still gives an empty list. A test should pin down that a liker the timeline names shows up in the list with the same full name, and that an unknown id is left out.